After a translator logs in with "remember password", the app saves the password exactly as typed. It should save the same encrypted form that the login request uses, so that whatever reads the remembered password later gets a consistent value. The translator account login test should check this.

In TranslatorLoginActivity, after the login response comes back and the Interpreter is parsed, the code calls SharedUtil.putString with the key "translator_password" and the raw password variable. The same scope already has passwordAfterEncrypt, which is presumably the MD5 of the input and is probably what goes to the backend. So the stored value and the value the server sees differ. I'll store passwordAfterEncrypt instead of hashing again at the save site. Reusing the variable keeps one definition of the encrypted form and can't drift from what login sends.

Anything else that reads "translator_password" still needs a look, such as code that prefills the password field or logs in again automatically. Code that expects plain text would now get a hash, and a hash fed back into the encrypting login path would be hashed twice. In TranslatorAccountTest, the login test should assert that the default shared preferences for the login activity hold Md5.getMd5("123456") under that key. That needs imports of Md5 and SharedUtil from com.huierm.util.